On the Memories share screen, the Share button shows no label. Its content lambda is empty, so users see a blank pill above the bottom edge and cannot tell what it does. It should read "Share", localized, so people know it opens the year's image sharing options.

In ShareMemoriesScreen the Button is set up with colors and a bottom padding of 36.dp, but its trailing content lambda holds nothing. It renders with no text at all. The fix is to put a Material3 Text inside it that reads the string through stringResource(R.string.share). A localized resource is better than a hard-coded literal. It also lets a test find the button by the same string it expects to see. The screen so far imports neither Text, stringResource, nor the app's R, so those imports come along. Nothing else about the button's colors, modifier or click handling needs to change.

The Memories job test is being extended to cover this. After the summary slide, it waits for ShareMemoriesActivity to be started and launches it. It then taps the text from app.getString(R.string.share) and expects the share sheet to show the year's shareImageTitle and the download action. That test depends on the label matching the resource exactly, so the button must use R.string.share and not its own wording.